When the photo editor's "done" step goes wrong, the user often gets no feedback. If the effect GIF can't be downloaded or written, an old or missing file gets shown. If ffmpeg fails or is already busy, the progress overlay stays up with no message. Leaving the effects list without picking anything breaks the selection that was already made. The progress percentage also assumes every video is 30 seconds long. Each of these failures should tell the user what happened and leave the screen usable. Progress should reflect the chosen length.

Right now `downloadedFile` is shared by MusicDownloadTask and GifDownloadTask. It is assigned before the stream is written, and the catch block in each task only logs. So after a failed GIF download, the field can still hold an earlier file, or a path that was never fully written. GifDownloadTask's post-execute branch then calls `showGif(downloadedFile)` regardless. Also, `Log.e("Error: ", e.getMessage())` is handed whatever message the exception carries. A null message there probably causes a second failure inside the catch.

I'll make both catch blocks log a string built from `"" + e.getMessage()` and set `downloadedFile` to null. The post-execute branch then only calls `showGif` when the file is non-null. Otherwise it shows "Gif can't save", which matches what the other editor already says. Because the field is shared, a failed music download also clears it. That seems right: a stale file is worse than none.

The effects return path copies `EffectActivity.selectedIndex` into `effectIndex` unconditionally. When the user backs out without choosing, that index is -1. The guard `effectIndex < gifUrls.size()` passes for -1, so `gifUrls.get(-1)` is attempted and the earlier choice is lost. I'll only overwrite `effectIndex` when the selection is not -1, and start the download only in that case. A cancelled pick then falls through to the existing "Please Apply Effect" toast and keeps the earlier index, so a later done press still uses the remembered URL. A connection detail in the download code also looks wrong: a plain GET is set up with `setDoOutput(true)`. I'll set it to false, since nothing is written to the request and the output flag probably alters how the request is sent.

On the ffmpeg side, `onFailure` only logs, so `progressLayout`, which `onStart` made visible, stays on screen. The `FFmpegCommandAlreadyRunningException` catch is empty. I'll hide the layout in `onFailure` and show a toast from a `render_failed` string resource. The already-running case gets the same toast, since nothing starts and the user would otherwise be left guessing. Separately, `parseProgress` divides by a hard-coded 30 instead of `durationSeconds`. A 5-second render would therefore stop at around 16 %, and a longer one would pass 100 and freeze the text early. I'll divide by `durationSeconds` and update the surrounding comments, including the one saying values over 100 are left unchanged past that length.

The other editor has the same kind of problem with its GIF path and player cleanup. Its Glide loads need a null check on `gifFile`, and its players need releasing. That is a separate edit, but it should land together with this one so both screens behave the same way.

Tests should cover four things. First, opening effects and cancelling leaves the render using effect01 at the chosen 5 seconds. Second, a GIF URL that isn't on the server produces "Gif can't save" with `rl_prog` gone. Third, a plain file placed where the LoveGif folder should be gives the same message. Fourth, a bogus mp3 passed as the music path produces the render-failed text with the overlay hidden, and back still finishes the activity afterwards. A helper that resets the toasts, clicks done, waits for a toast and checks visibility keeps these cases short.